With select-OCR off, tapping the select-OCR answer button in the chat shows the welcome onboarding dialog. Pressing Close then brings the same dialog straight back instead of sending the answer, so the user can never get past it. After closing the dialog once, the tap should go through and send the action.

In the button's click listener, when `action.messageCode` is the select-OCR log answer and `selectOcrEnabled` is false, the code calls `setTooltipShown()` and opens a `BasicDialog`. Its close button dismisses the dialog and replays the tap with `buttonHolder.button.performClick()`. That replay goes through the same listener, the same 500 ms check and the same `selectOcrEnabled` value. Nothing it reads has changed, so the branch is taken again and the dialog reopens. Probably `setTooltipShown()` updates some state elsewhere, but the adapter still reads its own `selectOcrEnabled`.

I could refresh `selectOcrEnabled` inside the adapter, but that changes shared adapter state and may affect other bound buttons. The smaller fix is a local flag next to `lastClickTime`, scoped to this binding. It is set in the close handler before `performClick()` and checked in the condition, so the replay sends the action. The flag lives with the binding, so a rebind shows the dialog again, which seems acceptable. The replayed tap is still dropped if it comes within 500 ms of `lastClickTime`, so how that timestamp is updated deserves a look. A test should check two things: the first tap with select-OCR off opens the dialog, and Close sends the action exactly once with no second dialog.